The more-apps adapter's view holder names its progress bar field `propro`. That name says nothing about what the field holds, and it makes the binding code hard to read next to the other holder fields, `name`, `img` and `ratingBar`. The field should get a name that plainly describes it as the item's progress bar. Every place that hides the spinner must keep working exactly as it does now. This is part of a wider cleanup of unclear identifiers across the app.

In `moreAdapter`, `ItemViewHolder` keeps a `ProgressBar` field called `propro`, looked up from `R.id.ffprog` in the constructor. The bind code hides it with `setVisibility(View.GONE)` in three places: in the Glide `onLoadFailed` callback, in `onResourceReady`, and in the else branch that clears the image and shows `R.drawable.ic_holder`. The name is unclear, and it stands out against the descriptive names of the holder's other fields. I want `progressBar`, which matches the type and the naming `slider_activity` already uses for its spinner.

This is a pure rename. The view id `ffprog` stays as it is, because renaming it would mean touching the layout XML for no real gain. The same goes for the other odd ids I'm leaving alone in this pass, such as `fftitle` and `ffimg`. Both callbacks still return false, so Glide still sets the error drawable or the loaded bitmap, and the spinner is still hidden on every path.

The field is package-private inside a public static class, so code outside the adapter could reference it. A project-wide search for `propro` still needs doing before I call this finished. The other renames in this sweep, such as `listVs` to `listView` and `shawr` to `activity`, follow the same rule of renaming only Java identifiers. Nothing here needs a new test. The build compiling is the check, and if a test exists it should confirm the progress bar ends up GONE after a load fails, after a load succeeds, and when there is no image link.